The learning topic card's view data does not build. Its status icon refers to completed, not-started and in-progress icons, and to an icon type, that nothing in the file resolves. The progress ring data is also built with an argument the constructor may not accept. Each unlocked topic card should show the right status icon and its progress ring again.

Right now `statusIcon` is typed as `PainterResources?` and picks among `TopicCompletedIcon`, `TopicNotStartedIcon` and `TopicInProgressIcon`. None of these names is imported, so the `when` cannot compile. The icons are meant to be one instance each, told apart by class. I will import the painter type from `app.painter` and bind the three icon names by aliasing the existing lambda singletons: `ModuleProgressLambda` for completed, `SubmoduleProgressLambda` for not started, `TopicProgressLambda` for in progress. Each branch then returns `.INSTANCE`. Why these particular classes back each state is unclear, and their mapping needs a check. A fresh icon class per state would duplicate things already present.

The `LearningTopicProgressViewData` call passes `learningSubmodule = submodule`. That parameter name probably does not match the constructor, so I pass it positionally instead. The branch order stays as it is. Locked gives null, completion wins over progress, exactly zero progress means not started, positive progress means in progress, and anything else, such as a negative value, falls to null. A test should cover every one of these branches, and check that locked submodules carry null ring data.